The class that dispatches tagged tasks no longer matches the code it calls, so the build is broken and several screens misbehave. The widget-configure upsell click should open billing for Plus. Loading favourite spots should return those spots in the order of the ids given. The one-shot status in kind 25 should move from its initial stage to the next only once, and only while active. On the wind alert screen, when both thumbs of the speed slider land on the same value, they should be pushed one step apart, and the slider should visibly show that. The chosen speeds, with the top of the slider saved as 999, should be stored in the alert's config content and the speed labels refreshed.

Today the dispatch methods assume types that the rest of the code has moved away from. In kind 2 the accept path casts its argument to UpsellEvent, but the upsell click stream probably emits kotlin.Unit now, so the cast would fail. The value is only null-checked through getClass() and otherwise unused, so I cast to Unit and keep the analytics event and the billing launch as they are. Kind 25 reads active, status and the two state constants from a NetworkMonitor. What it really models is a status that advances once, from its initial stage to the next, while active. I'm moving it onto a small dedicated holder with the same fields and constants so the logic stays identical: advance only when active and still at INITIAL_STATE.

In apply, loadSpots used to return a SpotRequest that had to be wrapped in SpotRequestOperator before mapping. The repository now probably hands back an rxjava3 Observable directly. Wrapping it would be pointless or would not compile, so I map the Observable with the same SpotListMapper. The mapper still receives the id list, which is what keeps the spots in favourite order.

The wind-speed slider handler is the part with real behaviour in it. When min equals max, it lowers min if min is above 0 and otherwise raises max. It then called fragmentWindalertConfig.onRangeCollapsed(), which gave the slider no direct way to show the separated values. I'd rather call rangeSeekBar.setProgress(min, max) right there, so the thumbs match the stored values at once.

The fragment's content field is now typed as WindFCAlertConfigContent, which exposes setWindspeedFrom and setWindspeedTo instead of public minSpeed and maxSpeed fields. I write through those setters. For the 999 sentinel I compare max against rangeSeekBar.getValueTo() instead of the fragment's maxRangeValue, so the slider itself is the single source of truth for its top value. The refresh afterwards becomes updateWindSpeedLabels, since only the labels depend on these numbers; I still need to confirm the fragment offers that method. The uninitialised-content check with throwUninitialized stays.

I need to check the edge cases. A collision at 0 must raise max to 1, not lower min below zero. A collision elsewhere lowers min by one. A max equal to valueTo is stored as 999, while every other max is stored as is. Tests should pin down each of those branches, checking both the setter calls and the slider's progress after a collision, and that the labels refresh. For kind 25, a test should show that an active status moves to NEXT_STATE exactly once, and that an inactive one stays put. For apply, the mapped result should follow the input id order. The upsell path should log plus_upsell_widget_configure and start billing for PLUS when given Unit.